The house detail tests for house 31020 pin down output that a real user would never see. The floor-plan strip expects "A户型户型", with the suffix doubled. The sale-notice content is checked with literal "<p>" tags inside the WebView text and the intent extra. The line under the newest sale notice, which shows that notice's content, is not checked at all. The tests should be based on realistic data: plan names given as bare letters, notice content as plain text, and the notice's content line verified. Then the tests describe what users actually see and catch regressions there.

Today showsTheHouse walks a table of view ids against expected strings. The sale-notice part covers only tv_start, the notice title "3号楼12月28日开盘". It skips the view that shows the notice's body text, tv_start_contents. For the floor-plan strip it asserts "A户型户型" in tv_horrilist_name. That shows the adapter appends "户型" to a name that already ends in it. The assertion freezes an artefact of the sample data rather than sensible output.

The cause is in the data, not the screen code. The plan names in the sample house probably carry the "户型" suffix, while the app adds that suffix itself when it builds the label. The notice content likely arrives wrapped in a paragraph tag too. SellInforContentActivity then loads "　　<p>…</p>" into the WebView, and the click from the detail page forwards "<p>…</p>" as the "content" extra. I want the sample data to use bare plan letters A, B, C, D and plain notice text. The detail strip then reads "A户型", and the HouseStyleChilderActivity launch carries typename "C". The alternative would be to strip the suffix in the adapter. That would hide the mismatch and differ from how the code treats names everywhere else, so I am leaving the adapter alone.

Once the names become bare letters, other screens that show plan names directly change too. The HouseStyleTest expectations move to "B 2室2厅1卫 95平米", "B 2室2厅1卫 95平方米 …" and "A", and its header comment is reworded. Those screens print the name as given, without adding the suffix. For the sale notice I add tv_start_contents to the id table with "滨湖春晓花园3号楼将于12月28日开盘。", placed directly after tv_start. The WebView data becomes the full-width indent followed by the plain sentence. The content extra checked on the click becomes the plain sentence as well.

Order matters in the id and string arrays, because they are compared index by index. The new id and its string must sit at the same position in both, or every later check shifts. The HorizontalListView and the lv list still report 4 and 5 items. The remaining ids and other extras in the click test stay unchanged, including "houseid" 31020, "typeid" 3, "url" 2003, size and position. The same data update probably adds a city, 六安, with areas but no houses. MainScreenTest covers it separately, expecting "共有0个楼盘" on the main screen and the "该条件下没有可供参考的楼盘" toast on the map.

The tests should pin down three things. Plan labels on the detail page get exactly one "户型" suffix. The typename passed on a plan click is the raw name. Sale-notice content reaches both the detail line and the content page as plain text, with no markup.